The shared fake backend used by our Robolectric tests lives in the car module's test package, but tests for payments, flights and approvals all reach into `com.na517.car` to use it. That is an odd cross-module dependency. Move the shared test server to a neutral common package, under the name `MainServer`, and update every test to use it there.

Right now PayListActivityTest holds a `FakeGateway` field and builds it in setUp with `new FakeGateway().start()`. It then registers canned responses through `answer`, one for "get_paytype_list" and one for "get_balance_info". The class is imported from `com.na517.car`, even though this is a cashier test. The flight, approval and car-order tests pull it from the same place. So the car package has quietly become the home of infrastructure that everything shares. I want the server under `com.lanvedor` as `MainServer`.

I'm keeping the API the same (`start()` returning the instance, and `answer(key, body)`), so each test only needs its import, field type and constructor swapped. The tests in `com.na517.car` used the class without an import because they share its package, so they now need an explicit import. I still need to find every remaining `FakeGateway` reference and the teardown calls in the `@After` methods. The tests themselves pin this down: they should pass unchanged against the renamed server.